The shared section-header view holder used across our RecyclerView adapters is named HeaderViewHolder2. The name says nothing about what it is for and suggests there is a first version somewhere. Its name should clearly describe its role as a list section header. All adapters that use it, including the upload-files list, should refer to it consistently.

UploadFilesAdapter mixes UploadHeader and UploadOption rows. For the header view type, onCreateViewHolder builds a holder through HeaderViewHolder2.Factory.create(parent). onBindViewHolder matches on that type and calls setTitle with the string resolved from the header's string resource. The holder plays the same role in ContactAdapter, LoanFolderInvitationAdapter, SurveyListAdapter, AccountFileAdapter, FileListAdapter and TaskAccountsAdapter. In all of them it is a plain titled section header. The "2" suffix has no clear meaning, so I am renaming the class to SectionHeaderViewHolder. I am not introducing a new abstraction, because every caller uses only Factory.create and setTitle.

The class is renamed in place, so the Factory and setTitle API stay the same. Each adapter only needs its import, its type checks or casts and its factory call updated. This must happen in every file at once, or the build breaks. Probably other references still need a look, such as tests, the class's own file and any layouts or KDoc mentions. This is a pure rename, so no behaviour should change. The existing adapter tests and a successful compile should confirm that header rows still bind their titles.